The house-prepayment calculator has three faults. Resetting the form leaves the loan-type box showing the user's last choice instead of going back to commercial loan. A prepayment date exactly totalMonths after the first repayment is accepted, although that month falls after the last installment. If the repayment-style label contains neither 时间缩短 nor 时间不变, the calculation silently reuses the previous result. After a reset the loan type should be commercial again, the out-of-range date should be rejected with the existing toast, and the calculation should always produce a fresh result.

Three separate faults show up in this fragment, and I plan to fix each one where it happens. In resetForm, isOnceRepay goes back to true and advanceMoneyInput is cleared. New OnCheckedChangeListeners are then put on loanTypeCheck and principalInterestCheck, but neither box's checked state changes. The comment says so openly: the boxes keep the user's last choice. So after a reset the form can still show a provident-fund (or other non-commercial) loan, while the rest of the defaults look like a fresh start.

For the loan type, I will call loanTypeCheck.setChecked(true) right after its listener is attached. Calling it after the listener, not before, matters. If the box was unchecked, the new listener fires and probably updates the dependent fields for a commercial loan, the same way a user tap would. If the box is already checked, setChecked(true) does not change the state and the listener does not fire, which is fine because the form already matches. I am leaving principalInterestCheck as it is, since only the loan type is meant to reset. I am also rewriting the comment so it no longer claims that neither box changes.

The date check turns both dates into month counts, year·12 + month. It rejects a prepayment earlier than the first repayment. It rejects a gap only when the gap is greater than totalMonths. The first installment sits at gap 0, so the last one sits at totalMonths − 1. A gap of exactly totalMonths is one month past the loan's end, but it still reaches the calculators. Changing the comparison to >= fixes that boundary. The toast "提前还款时间已经超过最后还款期限" stays the same. I am updating the comment above it too, because it currently states the opposite.

The third fault is in the branch choice for the equal-installment and equal-principal paths. Both test the label text for 时间缩短 first and 时间不变 second. If the label contains neither, no branch runs, and result keeps whatever the previous run left in it. That stale result then gets shown as if it were new. One option is to add a trailing else. The simpler option is to let the keep-term branch also run when repayMethod is 1. Then the label still wins when it says 时间缩短, and the keep-term calculation covers the 时间不变 case and the case where repayMethod is already 1. I still need to check where repayMethod is first set and what value it holds before this point. If it can arrive here as 2 while the label names neither phrase, the stale-result path remains, and that should be closed as well. I will rewrite the comment about branch selection to match.

Both else-if branches need the same edit. The equal-installment path calls calcEqualInstallmentKeepTerm and the equal-principal path calls calcEqualPrincipalResult. If only one is fixed, the two loan methods would behave differently. No method signatures change, and the calculators keep their current arguments.

Tests should cover each fix. First, resetForm after the user unchecks loanTypeCheck should leave it checked, and the listener should fire once. Second, a gap of totalMonths − 1 should pass the date check, while a gap of totalMonths should show the deadline toast and stop. Third, with repayMethod at 1 and a label containing neither phrase, both the equal-installment and equal-principal paths should compute a fresh keep-term result, not reuse the previous one.